The date picker dialog's content lambdas assume their receiver is a project-specific `AlertDialogScope`. Other dialog content in the app already uses the standard Compose `ColumnScope`. The dialog content should take that standard column scope, so its receiver type matches what the dialog now supplies and the shared code stays consistent.

`DatePickerContent` is a `ThreeArgFunction` that switches on `kind`. In both branches it casts the first argument to `AlertDialogScope`, the second to `Composer`, and reads an int from the third. The default branch then null-checks the receiver under the name "$this$DatePickerDialog". Once the dialog passes a `ColumnScope` instead, the cast to `AlertDialogScope` would probably throw at runtime. Elsewhere, an account screen is moving from a local `foundation.ColumnScope` to `androidx.compose.foundation.layout.ColumnScope`, so the standard type looks like the intended common receiver.

I only need to swap the import and the two casts to the androidx `ColumnScope`. I keep the local variable names and the null check as they are, because the content bodies probably don't use any `AlertDialogScope`-specific members. That still needs a look. Whoever builds the `DatePickerDialog` has to hand over a `ColumnScope` too. A test should open the dialog through both `kind` paths and confirm that the content composes without a `ClassCastException`.